The wall detail refresh listener is bound to the pull-to-refresh library's single-letter interface and its callbacks are named a and b. It also calls loader methods that are being renamed. It should use the library's named two-way refresh interface so pull-down and pull-up refresh keep working and the code is readable.

Today WallDetailRefreshListener implements com.handmark.pulltorefresh.library.l and overrides a and b. Going by its doc comments, a reloads comments in batches of 10 and b fetches the next 10, through wallDataLoader.loadComments and loadMoreComments. The other refresh listeners are moving to PullToRefreshBase.OnRefreshListener2 or OnRefreshListener. The loader's methods are being renamed to requestMessages and requestMoreMessages, and WallDetailReceiver already calls requestMessages(10). So this listener has to follow suit or it won't compile. I'll implement OnRefreshListener2. a maps to onPullDownToRefresh and b to onPullUpToRefresh, matching how NotificationRefreshListener pairs them. The single-callback OnRefreshListener can't tell pull-down from pull-up, so it doesn't fit here.

The batch size of 10 stays the same for both directions. The wall data loader class needs a check that it really exposes requestMessages and requestMoreMessages with an int count. A test should check that a pull-down calls requestMessages(10) and a pull-up calls requestMoreMessages(10), not the other way round.